Cancelling tasks can make the runner stall. If I cancel a task that has been handed to the executor but has not started yet, its slot is never given back, so after enough such cancels nothing new runs. In a group, cancelling a task that holds a running place does not let the next waiting task in that group move up. Either way, queued work can sit forever. Cancelling should free the capacity it held so that remaining work carries on.

Right now `runningCount` counts tasks submitted to the executor and only drops when the main thread handles their finish message. A cancel removes the task from `taskMap`, so when the executor later calls `CallableWrapper.call()` it finds no task and returns null without running. By the new comment's account, no finish message follows, so the count never drops. The group branch has its own problem: it picks `running` or `waiting` by whether `future` is set, but a waiting task that has been promoted into `gq.running` and `pendingQueue` has no future yet. Cancelling it takes the `waiting` branch and leaves it stuck in `running`. I will test membership in `gq.running` directly. When a task leaves `running`, and the group is not paused and is below `maxConcurrency`, I promote the next waiting task. Then I call `executeNext()` so freed capacity is used straight away.

To decrement `runningCount` only for tasks that truly never start, I need the canceller and the worker thread to agree on a single point. In `call()` I will read `taskMap` and mark the task as started (state 2) inside `synchronized (TaskRunner.this)`. Cancel then decrements only when `future` is set and `state` is still 1. A task that has already reached state 2 will send its own finish message, so it must not be counted twice. I still need to confirm that the cancel path holds the same monitor. Tests should check that `runningCount` returns to its old value after cancelling a queued-but-unstarted task, and that a task cancelled after starting is decremented exactly once. They should also check that cancelling a promoted, unsubmitted group task lets the next waiting task run, and that a paused group promotes nothing.